The check-in and details code passes one-argument callbacks around as `ry1`, a custom interface with an unclear method `h`. Callers cannot hand in ordinary Kotlin lambdas or function references. These callbacks should take the standard one-argument function type, so plain lambdas work and call sites read naturally.

Today `SlotLambda` and `CallbackLambda` take their action as `ry1`. `CallbackLambda`'s `run` already calls `action.invoke(link)`, so the caller-facing shape is a plain one-argument function wearing a custom name. Elsewhere the permission handlers `lg0` and `ld` implement `ry1.h`. `jg0`, `sg0`, `showCameraScanner` and `applyToAll` all cast to or accept `ry1`. I'm retyping the action parameters here as `(Any?) -> Any?`. I'm not adding an adapter from `ry1` to a lambda. An adapter would keep two function shapes alive, and every cast site would still need to know which one it holds.

This has to move together with the rest. `lg0` and `ld` override `invoke` and drop `h`. The Java side uses `Function1<Object, Object>`, including the arrays in `applyToAll`, where `h` calls become `invoke`. Any remaining `ry1` cast or `.h(` call will probably fail to compile or throw a ClassCastException at runtime, so I'll search for them. A test should check that `CallbackLambda.b()` passes the link to the supplied lambda and returns its result.